Closing the confirmation dialog with the window's close button or Escape, instead of picking a button, currently goes ahead as if the user had confirmed. That happens both when switching to another order and before the album file is closed. Dismissing the dialog should behave like "Cancel", so unsaved work is not thrown away by accident.

Both prompts come from an option dialog that returns the index of the chosen button, with strOptions[1] as the default. The code only checks for n == 0, which is "Cancel". When the user closes the dialog without choosing a button, the value is probably the closed-option value, -1. That is not 0, so the code falls through to the proceed path. In the order listener the new order is taken instead of the current selection being restored. In the second spot closeAlbumFile() runs.

I am turning the check around to n != 1, so only the explicit confirm button at index 1 goes ahead. Adding a separate -1 check would be another way, but this form also covers any other value. I still need to confirm each dialog has just two options, because a third button would now cancel too. Restoring the selection fires the listener again, and the comment says the index then matches, so nothing happens. A test should pin down that a dismissed dialog keeps the current order and leaves the album file open in both places.